Refreshing an audio list (one holding a .m3u) while a track plays can leave things out of step: the playing track's row may stop being marked current, and Next may not advance to the row right after it. The playing row should stay highlighted and Next should continue from it.

Playlist's comparison treats two playlists as the same when they are the same list with the same size and matching items, but it ignores currentIndex. After Refresh rebuilds the list, the new playlist probably compares equal to the one the player holds even though its current position differs. Whatever code relies on that comparison likely keeps the stale playlist and index, so the highlight and Next work from the wrong position. The fix I want is to make currentIndex part of the comparison, so a playlist at a different position is no longer the same. That is narrower than changing how Refresh hands items to the player. Any other callers of this comparison that expect the index to be ignored still need a look.

For the test, I extend the existing loop in AudioScreenTest. Only the three screens whose lists hold a .m3u offer Refresh, so the others skip this part. On those three, I click row 1, refresh, and check that the player's current item is still item 1 and that the row's ColorDrawable background is not zero. Then Next should play item 2.